The activities still cast every `findViewById` result explicitly, for example `(EditText)findViewById(...)`, even though the method is generic and infers the type from the assignment target. These casts are flagged as redundant and clutter view setup. Remove them across the screens without changing behaviour.

In `GSTCreditPage.onCreate` the five view fields (`etSaleRate`, `cbCheckGST`, `btnSubmit`, `tvvSaleRate`, `tvvSaleHead`) are each assigned through a cast to their declared type. Because `findViewById` returns a type parameter bound to `View`, the compiler infers the target type from the field. The cast adds nothing and is probably what the IDE warns about. The same pattern appears in `DisplayConstruction`, `ConstructionPage`, `QualitiesList` and `DisplayWarpWeftInfo`, including calls on an inflated dialog view such as `dialogView.findViewById`. I'll clean them all up together so the code base stays consistent.

Dropping the cast leaves the unchecked cast in place, so a wrong ID still fails at runtime in the same way, and behaviour is unchanged. The one thing to check is that no call passes the result straight into an expression without a typed target. In every case here it is assigned to a declared field or local, so inference works. There is no logic to test: a clean compile plus opening each screen once is enough.